The binding classes recognise their variables by hard-coded ids such as 13 for page and 17 for viewModel. If the generated BR ids shift when a variable is added or renamed, setVariable quietly routes values to the wrong setter or rejects them. The checks should follow the real BR constants.

Today setVariable in FragmentVest2NewChooseChannelBindingImpl compares the incoming id with the literals 17 and 13 to choose between setViewModel and setPage. Any other id falls through to the else branch. Those literals only hold while the BR class assigns exactly those numbers. The ids come from the sorted set of variable names, so adding a variable anywhere in the module can renumber them. That would break this class and every sibling that uses the same literals. Among them are the splash, select-icon, login, search and item footer bindings, plus the Kotlin video list binding, which also passes raw ids to notifyPropertyChanged.

I'll import the app's BR and compare against BR.viewModel and BR.page, and change the siblings the same way. Shifting the numbers to new values would fix nothing for the next change. Some places probably still use a raw 17, such as the Kotlin binding's fallthrough branch, and need a look. A test should call setVariable with BR.page and BR.viewModel and check that each returns true and sets its field. It should also check that an unrelated id returns false.